The engine temperature logic still reports its warning and overheating damage through the old dashboard calls, which no longer fit the project's current engine API. It needs to report through that API instead, without changing when the warning or the damage fires.

Right now the update step compares the temperature with `warningTemp` and calls `getDashboard().setHighTempWarning` with true or false. When the value reaches `maxTemp`, it calls `setDamageState(true, DamageType.OVERHEATING)`. Both calls go through the dashboard. The rest of the project is moving to a reworked API, probably because of a broad rename. `OverpressureMonitor`, for example, now reports `DamageType.OVERPRESSURE` through `getEngine().setBoosted`. I'll route this class the same way, using `getEngine().setLimited(...)` for the warning and `getEngine().setBoosted(true, DamageType.OVERHEATING)` for damage. I'm not adding any wrapper that keeps the dashboard path. The new names are unclear on their own, but matching the other call sites matters more.

The thresholds must stay exactly as they are. The warning needs a value strictly above `warningTemp`, and damage fires at or above `maxTemp`, before the value is clamped. Damage is only ever set here, never cleared. A test should check three things. A temperature equal to `warningTemp` leaves the flag false. Any value above it sets the flag true. A value equal to `maxTemp` triggers the damage call with `OVERHEATING`.